The point list row doesn't compile against the current library and interface names. It imports an odd `m.c.a.NotNull` annotation, uses a time formatter that no longer fits, and implements the binder under a method name the interface doesn't declare. It should build again and keep showing the label and formatted time.

PointItemView implements ItemBinder<PointInfo>, but it overrides `bindData`, and that name needs checking against the interface. The interface probably now expects `bind`, so I'll rename the override to match. The nullability annotation comes from `m.c.a.NotNull`, which is an unclear package. Other classes in this module are moving to `org.jetbrains.annotations.NotNull`, so I'll follow them. The time text comes from `TimeFormatter.INSTANCE.formatTimeMillis`. I'll switch to `app.util.AppUtils.INSTANCE.formatTimeMillis` and drop the TimeFormatter import.

The file already imports `app.util2.AppUtils`. To avoid a name clash I'll write the `app.util` one fully qualified. I should confirm that `app.util.AppUtils` exposes `formatTimeMillis(long)` with the same output. The row keeps its format: the formatted time, then the raw millis in parentheses. A null `time` still throws on unboxing, as the comment says, and I'm leaving that as it is. Any other implementors of ItemBinder need the same rename. A test should bind a PointInfo and check that the title and time text are unchanged.